Stopping the applet leaves things running. The refresh timer that start creates keeps firing after stop, so its thread outlives the applet. If a loopback server has not bound its port yet, for example because the port is taken, disconnect fails on it and the ports of the entries after it stay open. Stop should end the timer and close every listening port.

Right now start creates an anonymous Timer and schedules UpdateStats on it. Nothing holds a reference to that Timer, so stop cannot cancel it and its thread keeps running. disconnect loops over the servers and calls serverSocket.close() on each one. A VTLoopbackServer whose socket is still null, because it has not bound or never will, throws there. The exception skips the rest of the loop, so later servers are never closed. I will keep the Timer in a field and cancel it in stop before disconnecting. In the loop I will set listening to false on each server, and close its socket only when it is non-null.

A server that has not bound yet should see listening as false and close the socket itself once it binds. That part of its run logic still needs a look. Because the applet thread writes these fields and the server thread reads them, serverSocket and listening become volatile in VTLoopbackServer. The test should make the first list entry's port unavailable and then check two things: the second port refuses connections after stop, and the count of "Timer-" threads drops back to its earlier value.